The connection service and the activities that use it have accumulated confusing names and bare magic numbers. The stored device serial is exposed as a misspelled public static field (`searils`). The relogin parameter is called `psd`. A local session variable has a doubled name. Server error codes are compared against raw 8 and 7, toast durations are passed as 0 and 1, and the SDK check uses a bare 21. This makes the login and relogin paths hard to read and easy to break. I want these cleaned up to readable names and named constants, with login and relogin behaving exactly as they do now.

Right now the service keeps the credentials for silent relogin in public statics: `userName`, `passWord`, `searils` and `versionName`. `relogin(response, username, psd, serial, versionName)` copies its arguments into those statics and then sends an Able_login request. The reconnect path on session creation and the RELOGIN case in the UI handler both call `relogin` back with those statics. The response handler looks at `error_code`. A value of 8 sends UiHandle.RELOGIN and a value of 7 sends UiHandle.LOGIN. Toasts pass 0 as the duration, and the phone-state check compares SDK_INT against 21.

Nothing here is functionally broken. The problem is readability. `searils` is a typo that leaks into every caller. `psd` hides that the value is the password. `iosessionsession` is noise. The numbers 8 and 7 mean nothing without checking the server protocol. I want to rename the field to `serial`, rename the parameter to `password`, call the session local `session`, and use named constants: Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT, and the error codes from the shared StateCode utility as RELOGIN and LOGIN_AT_OTHER. The values must not change. I'll check that StateCode defines those two constants as 8 and 7. If it doesn't yet, I add them there so the comparisons keep matching the same codes.

There is one wrinkle. Inside `relogin` the parameter is already named `serial`, so once the field is renamed, a plain `serial = serial` would assign the parameter to itself and the static would never be updated. That would quietly break every later relogin, because the reconnect path would send a stale or null serial. So the assignment has to be qualified as `LocalBroadCastService.serial = serial`, the same way `versionName` is already handled. I could rename the parameter to something else, but that would break the symmetry with the other arguments. Qualifying the field matches the existing pattern.

Renaming a public static field means updating every external reference. IndexActivity and BaseActivity pass `LocalBroadCastService.searils` into `relogin`. LoginActivity assigns it when the user chooses to be remembered. All three need to point to `serial`. While I'm in those activities I'll apply the same kind of cleanup. `localApp` becomes `baseApplication`. In BaseActivity it is protected, so subclasses such as LoginActivity that use it need updating too. In IndexActivity, the `2` sent to uiHandler becomes UIHandler.MSG_SMOOTHTO. The cryptic JSON locals `OBJ` and `object1` get descriptive names, and the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other subclasses of BaseActivity may still reference `localApp` and still need a look. The compiler will flag any that do.

For edge cases, the reconnect path still checks `userName != null && passWord != null & ...`, which uses a single ampersand. I'm leaving that check as it is. Its behavior does not change with the rename. The RELOGIN handler case only guards on `userName`, and that guard also stays the same. The toast duration of 0 is the value LENGTH_SHORT uses, and 1 is LENGTH_LONG, so what the user sees does not change.

A test should pin down that after `relogin(null, "u", "p", "s", "v")` the statics hold "u", "p", "s" and "v", and that `LocalBroadCastService.serial` in particular equals "s". That would catch the self-assignment mistake. It should also confirm that a response with error_code 8 still produces the RELOGIN message and error_code 7 still produces LOGIN, and that the login request JSON still carries the password and serialNumber taken from the arguments.